The coroutine classes in the home-lambdas package are built on the project's own look-alike copies of the Kotlin runtime types: suspend lambda base, continuation, coroutine singletons, result helpers, two-argument function and Unit. They don't interoperate with the real coroutine machinery and other Kotlin code, so every call site needs casts and wrappers. These classes, starting with the one that counts home-screen grid items, should use the standard Kotlin runtime types directly, with their behaviour and results unchanged.

Right now ConfigIntCoroutine extends a SuspendLambda from a project-local package and implements a raw, project-local Function2. Its constructor and create take a custom Continuation2, invoke casts its Object argument to one, and invoke returns create(...).invokeSuspend(Unit.INSTANCE) using that local Unit. The class returns the count of home-screen grid items as a boxed Integer. Because the supertypes are local copies, the class can't probably be handed to kotlinx launchers or anything else that expects kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. That is why I want to switch over.

The fix is mostly a type swap. The imports move to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlin.Unit. Every Continuation2 in signatures and casts becomes Continuation. I could keep the local types and add adapter classes, but that would double the surface, and the sibling coroutines (ActivityStartupCoroutine, SearchFilterCoroutine, GridItemSaveCoroutine and the ad-related one that also uses Intrinsics) need the same treatment. Doing the same mechanical substitution across all of them keeps things consistent. Since the real Function2 is generic, I implement it as Function2<Object, Object, Object>. That keeps invoke's erased signature identical and avoids raw-type warnings. The arity 2 passed to super stays the same.

The invokeSuspend body is expected to keep working, since it probably uses CoroutineSingletons and ResultKt.throwOnFailure with the same names in the standard library. I still need to check that. The callers in HomeMsgActivity that construct these with a Continuation2 also need a look. Once the local copies have no users they can go. A test should confirm that invoking ConfigIntCoroutine through the standard Function2 still yields an Integer equal to the DAO's item count.